The preview publish services no longer compile. AutopostSwitch's constructor parameters are now named read and write, not fetch and save. The preview's autopost switch needs to build against the current signature. It must still report autopost as (true, false) and fail loudly on any attempt to change it.

In PreviewServices, autopost builds an AutopostSwitch with named arguments fetch and save. Fetch returns ApiResult.Success(Autopost(true, false)), and save calls error("A preview changes nothing"). The switch's parameters are now called read and write, so those names no longer resolve. Other callers are being brought in line with renamed APIs in the same way, for example banner title/text, session close, and side/document on the version screen. I keep the named-argument style and only switch the names, because naming makes clear which lambda reads and which writes. Passing the lambdas by position would quietly swap them if the parameter order ever changed.

The behaviour stays the same. The read lambda still reports (true, false), the write lambda still throws, and scope is still passed through. The doc comment already describes this, so it stays as it is. Since this is a rename, the compiler is the main check. A small preview test could also confirm that the switch reads (true, false) and that an attempted change fails rather than being silently dropped. I should probably look over the other AutopostSwitch call sites for the same rename.